The analytics payload attached to API models and click events is typed as CheckoutItem2, a name that suggests a checkout line item even though it carries generic event parameters. Product FAQ content and its items should declare it under a name that says what it is, matching the rest of the codebase.

Today ProductFaqContentListEntityContent and its nested Item each declare an optional eventParams field of type CheckoutItem2. The values are deserialized from the "eventParams" JSON key and passed on to analytics. The type name is misleading. Anyone reading the FAQ model would assume it holds a cart or checkout item, when it is just a bag of tracking parameters. The same type appears in payment method lists, delivery confirmations, reviews media, parcel actions, the event factory interface and many AnalyticsEvent click classes, so the rename has to happen everywhere at once.

I am renaming the type itself to EventParams rather than adding a typealias or a wrapper. An alias would leave two names in circulation, and a wrapper would change the serialized shape. The @JsonField keys stay "eventParams" and the defaults stay null, so parsing should behave the same. I still need to check for reflection-based or Parcelable code that refers to the class by name. A round-trip test should parse FAQ JSON with and without eventParams on the content object and on items, and confirm both read back as before.